The second-hand trade recovery screen loads its fragment through opaque one-letter calls on the fragment transaction, which are unclear to read and may not match the real FragmentTransaction API. Each of the four trade types should plainly replace the host container with its fragment and commit it.

In the argument to initializeHeader, the when over typeLazy picks one of four fragments: RecoveryYYDDFragment, RecoveryYYSMFragment, RecoveryKhdmFragment or RecoveryKhyjFragment. It puts that fragment into R.id.host_container through mTransaction.b(...) and then calls mTransaction.d(), and each branch returns its header title. The names b and d are unclear, and whether they exist on the transaction type still needs a look. Going by the call shape, b is probably replace (container id plus fragment) and d is probably commit. So I'm switching to the named replace and commit methods and leaving the titles and branch structure alone.

I'm keeping commit and not moving to commitNow or commitAllowingStateLoss, since the code just sets up the screen. I still need to check the else branch and the place mTransaction is created, and probably the other files that use the same pattern too. A test should launch the activity with each type value from 1 to 4, then check that host_container holds the matching fragment and the header shows the matching title.